Instrumentation tests for the app's screens currently depend on the real backend, because every data request goes through RequestManager's shared Volley queue. Tests should be able to supply canned network responses instead, so UI tests stay deterministic and run without a live server.

Today AppTestCase only offers helpers for launching activities and inspecting views, such as checking whether an ImageView shows something other than its placeholder. The app's requests all go through the static RequestManager.mRequestQueue, which is probably built with a real network stack, so a test cannot control what a screen receives. Since that field is reachable and assignable from the test, I can put a helper in the base class: stop the existing queue, replace it with a new RequestQueue backed by the caller's Network, and start it. Mocking RequestManager's higher-level methods would be an alternative, but swapping the Network leaves the app's own request and parsing code in play.

I use NoCache so responses cached by earlier tests or runs cannot hide the fake network. The new queue must be installed before the activity fires its requests, so tests should call the helper before start(). Whether RequestManager reinitialises the queue lazily and could overwrite the swap still needs a look. A test should confirm that a screen renders data returned by a stub Network.